Loading Caligari COB files gives wrong results in several ways. A mesh's position leaks into the meshes that follow it, which also throws off the model's bounds. Smooth or flat shading lands on the wrong shape. Opacity is applied as transparency, so a half-opaque material looks right by chance and a 0.75-opaque one looks mostly see-through. A mesh's back-face culling setting is ignored. Loading a second file with the same loader also brings back shapes from the first. Each mesh needs its own placement, shading, transparency and culling, and repeated loads must give the same model.

In handleChunk, when a chunk has a CurrentPosition, the code multiplies it straight into the ParentTransform3D it was given. That same object is passed to every later child call and used for bounding boxes, so a second sibling mesh picks up the first one's offset. The fix is to make a new Transform3D from the parent and multiply into that copy. An alternative is to undo the multiplication after the children are handled, but that depends on inverting the position matrix, and the copy is simpler.

Shading has a timing problem. addObjectFragment builds the shape, and the normals are generated during that build, but createSmootingNormals is set only afterwards in the smooth and flat branches. As a result each shape uses the previous chunk's setting. I'll set the flag from ActChunk.Flags (mask 0x4600) before the call and remove both later assignments. The shade-model call in the flat branch stays where it is. Transparency has a simpler error: TransparencyAttributes expects transparency and is being given ActChunk.opacity. Both quality paths need 1 − opacity. With the old code, opacity 0.5 happened to give the right value, which probably kept the bug hidden.

The back-face flag is read onto the mesh chunk, but the Appearance comes from its Mat1 children. When a child chunk is handled, I'll OR the parent's CaligariChunk.F_BACKCULL bit into a Mat1 child's Flags just before recursing. I should confirm that the Mat1 handling really turns that bit into a PolygonAttributes cull mode. I also need to clear ShapeFragmentList at the start of each buffer load, next to reInitParser. Otherwise a second loadFile call on the same COBObjects starts with the previous file's fragments.

The test should load a small file with two PolH chunks, each two triangles folded at an angle. The first is moved +10 in x, back-culled, flat, with opacity 0.5. The second spans x −5 to −4 and is smooth, with opacity 0.75. It should load the file twice with one loader and check each time that there are exactly two shapes. It should check the distinct-normal count (2 for flat, 3 for smooth), transparency of 0.5 and 0.25, cull face 2 against 1, and model bounds running from x −5 to 6. If the translation leaked into the second mesh, the lower bound would move away from −5.